Callers outside this request class, including Kotlin fragments that set up a request and then call API methods on it, have no way to get the service the request builds. There is also no short `create(context, apiServiceClass, type)` form. Callers should be able to get the service with `getService()` and create a typed request through `create`. The response converter needs a way to reach the request that owns it, for the raw JSON and the cache. The success-code check on responses should use the shared data utilities rather than the app-level helper. Response handling must not change.

Today `init` builds a new `RequestController`, then an anonymous `HttpCallbackMarker` with an empty body. It passes that marker to `ResponseConverterFactory` along with the Gson instance, `useCache` and whether `mode == 1`. The marker carries nothing, so the converter cannot find out which request it serves. The `service` field is filled in during creation, but nothing outside the class can read it. Yet the profit list fragment calls `request.getService()` and casts the result to `StockDataApi`, so callers are already written against an accessor that doesn't exist yet.

I'll add a public `getService()` that returns `service`. I'll also add a `create(context, apiServiceClass, type)` overload that only delegates to `createWithType`, so there is a single code path. For the marker, an anonymous class would capture the outer instance anyway, but the converter could only reach it through a hidden synthetic field. Instead I'll use a public static nested class with a public final field that holds the request. The converter can then check the marker's type and read that field directly. `ResponseConverterFactory` probably needs a matching change to use it, and that still needs a look. Every `init` call makes a new marker, just as it replaces the controller. Repeated create calls therefore give a fresh marker pointing at the same request, and that matches how the controller already behaves.

The zero-code checks in the response callback should switch from `ResponseCodeUtils.isZeroCode` to `DataUtils.isZeroCode` in the shared data library. The surrounding logic stays as it is. `ResponseBean` still requires non-null `resultData`, a zero `resultCode`, and a `code` of "0" for cache type 4 or "1" otherwise, before it updates trade status and system time. `ResponseBeanV2` keeps its simpler check. I have to confirm that `DataUtils.isZeroCode` treats null, empty and "0" the same way the old helper did. If it doesn't, trade status updates will quietly start or stop.

Tests should check these things. `getService()` returns a non-null proxy after both `create` and `createWithType`. The new `create` overload produces the same service type as `createWithType`. The marker given to the converter holds this exact request. Responses with a zero and a non-zero `resultCode` still update or skip the system time exactly as before, including the cache type 4 branch.